Some names in the game code no longer say what the code does, and that makes rendering and input hard to follow. The 19-slot array in GameWorld that GameCanvas reads every frame is called "HUD flags", yet slots 0 and 1 hold the camera position and other slots carry per-frame hints. The input-driven sprite in Unit is called a "cursor". I want these renamed to match how they are used, with every caller and the reflection-based tests updated in step. Nothing the player sees or does should change.

GameWorld keeps a private int array of 19 entries. It has a setter called setHudFlag(value, index), a getter getHudFlags() and clearHudFlags(). Each frame, GameCanvas.drawGame copies the array into its own static hudFlags and takes cameraX and cameraY from slots 0 and 1. It draws the overlay and then calls clearHudFlags. Other slots hold things like the pause/redraw marker at 7, the selected-unit bar at 10, the message slot at 4 and the timeout at 17. So the array is a mix of per-frame overrides and hints, and the "HUD flag" vocabulary misleads anyone reading drawGame or showMessage. Unit.cursor has the same problem. It is the sprite of kind 16 that handleInput moves by dx and dy and clamps to the view bounds, the one the spotlight centres on in drawOverlay and the one Unit.addToList repositions onto head at restart. It is really the player's controlled marker, not a generic pointer.

In GameWorld I'm renaming the array to overrides, the setter to setHint, the getter to getOverrides and the clearer to clearOverrides. Unit.cursor becomes Unit.player. The argument order stays value first and index second, so a call like setHint(deltaX, 13) means exactly what setHudFlag(deltaX, 13) meant. That keeps the edit a pure rename at every call site. I'm also tidying a few other GameWorld field names, such as targetDy becoming stepDy and the tile coordinate fields.

I considered keeping the old methods as thin wrappers that forward to the new ones so fewer call sites change. That would leave two vocabularies living side by side, which is the confusion I'm trying to remove. The call sites are confined to GameCanvas, GameWorld, Unit and Sprite, so a complete rename is cheap. I'm leaving GameCanvas's own static field named hudFlags for now. It only mirrors the array for drawing and for the message check in showMessage, and renaming it would widen the change without making anything clearer.

Renaming catch (Exception unused) to unused2 in the big input handler is cosmetic. The variable is never read, so the behaviour is the same.

The trap is that the compiler does not see everything. SquadTest reaches fields by string through game.get: it reads "Unit","cursor" and "GameWorld","hudFlags". Those lookups would fail at run time after the rename, so they have to become "player" and "overrides". I still need to grep the rest of the test host and any other reflective or string-keyed access for the old names. Some further files touch these symbols too, and every reference must move, or the build breaks on the compiled ones.

Since the intent is no change in behaviour, the tests should pin that down with the existing scenarios run under the new names. The squad formation test should still see the player sprite's posX grow by at least 10 after two RIGHT presses. The flashbang test should still see overrides[2] go above zero before the sleeper is stunned and not killed. If those pass along with the rest of the suite, the camera, the hints and the input paths are wired as before.